StoreManager exposes a method called getDownloadProgress that really returns the sticker panel page stored for a package in stickerUiPositions, or 0 when there is no entry. Callers that use its result as a ViewPager index read as if they were jumping to a download percentage. The method should carry a name that matches what it returns, so the panel-selection code is clear and nobody misuses it.

In TattooFragment, both selectPanel(url) and the restore path that reads "STORE_AUTOSHOW_NAME" from the bundle pass StoreManager.getDownloadProgress(url) straight to mViewPager.setCurrentItem. That method reads stickerUiPositions and returns 0 when the package has no entry. The behaviour is correct, but its own doc comment has to warn "despite the name", which shows the name misleads. I rename the method to getStickerUiPosition and leave its body alone. I prefer that to adding an alias, because an alias would keep the misleading name in use. Keeping the body means the 0 fallback stays, so an unknown url still opens the first page.

The rename has to reach every caller. StickerFragment has the same two call sites and a doc comment that names the method, so both need updating. Other callers probably exist too, so I will search the project for getDownloadProgress before finishing. A test only needs to pin down that a recorded position comes back unchanged and that a missing name returns 0.